The follow and unfollow actions and the fans list on the "my fans" screen build their network requests through a chain of single-letter calls on the HTTP library. The chain is hard to read and review. It is not clear which call sets the method, the cache mode, the header or the body. It also does not match the library's documented request API that the rest of the app is moving to.

These three requests should read clearly as what they are: signed JSON POSTs with no caching. Their behaviour should stay exactly the same: the same URLs, the same `sign` header, the same body and the same callbacks.

Three requests in this activity share one shape: the fans list, whose URL gets `NijigenApplication.getState()` appended, then uncare and care. Each one builds a `JSONObject` from a param map and computes `sign` as the md5 of app id, app secret and `jsonObject.toString()`. It then calls `OkGo.b(url)`, followed by `.a(CacheMode.NO_CACHE)`, `.a("sign", sign)`, `.a(jsonObject)`, and finally `.b(callback)`. The overloaded `a` only makes sense if you read its argument types. It is unclear what `b` means at all, and that is why these calls are hard to maintain.

The mapping follows from the arguments, so I translate each step to the library's named method. `b(url)` becomes `post`. The `a` taking a `CacheMode` becomes `cacheMode`. The two-string `a` becomes `headers`. The `JSONObject` `a` becomes `upJson`. The trailing `b(callback)` becomes `execute`. The `ResponseCallback` subclasses in this file already override `onSuccess` by name, so I leave the callbacks untouched. I considered the style `WorksActivity` uses today, which holds the request in a local of an opaque request type and re-casts after every call. I reject it. The chains here never need a named variable, so a fluent chain needs no cast and no new import. Where another file does keep a variable, `PostRequest` is the type to use.

The signature is what matters most. The header value is computed from `jsonObject.toString()`, and the same `jsonObject` instance has to be what `upJson` sends. Otherwise the server's check would probably fail. So I keep the object, the header name `sign` and the URL concatenation exactly as they are. Uncare and care update the local row only in `onSuccess`, and that stays as it is.

The same conversion also has to happen in `WorksActivity`, `UpdatePersonalInfoActivity` and `MyCareActivity`. Where those files call `a((Object) key)`, it becomes `tag(key)`. Their callback overrides named `a` become `onSuccess` and `onError`, with `super.onError` in place of `super.a`. The remaining call sites across the project still need a look. A test should pin down that each request goes out as POST to the same URL, with no caching. It should also check that the `sign` header equals the md5 of app id, app secret and the exact body text sent, and that a successful response reaches `onSuccess`.